The composable singleton holders, RankingComposables among them, declare and build their lambda wrappers with an opaque type, N.a_2, whose purpose is unclear from its name and whose constructor takes arguments in a nonstandard order. They should use the standard Compose runtime lambda types so the code reads clearly and matches the library API. The fixed group keys and the bound content must stay exactly as they are.

RankingComposables holds five static wrappers today, for header, summary, table, list and bullet content. Each is an N.a_2 built from a fixed integer key, a RankingContent variant and a false flag. The class comment warns that the key decides how the composer identifies each lambda, so every key must carry over unchanged. I am switching the declared type to ComposableLambda and building each wrapper with ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the block. That means reordering the arguments, not only renaming the type. Keeping a local alias for N.a_2 would just preserve the unclear name. The key/boolean/block order is already used by the updated holders in the other files, so this class should match them.

The same replacement runs through the other singleton holders. It also reaches the places that take U_2.i's result or cast content to the old type, and those now use ComposableLambda. Whether U_2.i and ComposeComponents.card already return and accept ComposableLambda still needs a look. A test should check that each field keeps its key and its RankingContent target, and that the project still compiles against the runtime types.